The map download screens cannot get two pieces of text from the download data source: the "map downloaded" message and a readable progress line giving done out of total, plus the failed count when any failed. Callers have to build these themselves. The per-layer status stream also needs to read from the store's plain flow, filtered for the layer being downloaded. Both should come straight from the data source.

Today `downloadFlow` builds its status from `LayerStatusFlow` wrapped around `StoreMappedFlow(dataStore.watchSetting())`. I am switching it to `OrderFilterFlow` over `FilteredFlow(dataStore.flow)`, keyed on `layerId`. The `stateIn` setup stays as it is: the app scope from `configProvider`, `WhileSubscribed(5000)`, and a starting value of `DownloadMapOffline(layerId, null)`. The upstream has to be cast to `Flow<DownloadMapOffline>`. That cast is unchecked, so anything else the store emits through that flow probably needs a look, to make sure only download events reach it. I should also confirm that `OrderFilterFlow` really drops events for other layers. Its name suggests it filters, but I need to verify that.

For the text, I will add two internal suspend helpers next to `isComplete` and `downloadLayers`. The first resolves `Res.string.mapDownloaded()` through `layerRepository.getStringInstance`, which needs new imports for `Res` and `mapDownloaded`. The second hands the progress to `formatProgress`. Keeping both in this class means the strings resolve the same way as `downloadLayers`, and callers do not have to reach into resources themselves. Tests should cover three things. The downloaded message should resolve to the expected string. The progress text should show done of total, and include the failed count only when at least one item failed. The status flow should start from the null-progress state and show only events for the requested layer.